Hiding or showing the bottom area of the settlement screen does nothing once that area has been inflated, so screens cannot toggle it later. Calling it before any bottom layout is set should be a harmless no-op instead of failing. The toggle should work at any point in the screen's life.

Right now hideBottomView only acts when binding.bottomViewStub.getViewStub() is non-null. A data-binding stub proxy probably drops its ViewStub reference once inflated, so after the bottom layout appears every later call is silently ignored. The comment also gets the early case wrong: before inflation the stub is still there, so the check passes. Setting a bare ViewStub to VISIBLE triggers inflation, and if no layout resource is set yet that probably throws rather than doing nothing.

I'll branch on isInflated(). When inflated, I'll toggle getRoot() between GONE and VISIBLE. When not, I'll touch the stub only if getLayoutResource() is non-zero, which makes the early, unconfigured call a real no-op. Making the stub VISIBLE still inflates it, and later calls then go through the root path. Tests should cover three cases: toggling after inflation changes the root's visibility, a call with no layout set neither throws nor inflates, and a VISIBLE call with a layout set inflates the stub.